In the goods stock details list, rows that scroll back into view can show the wrong name or price. If a goods item has an empty name or price, its row keeps the text from whatever item last used that row. Each row should show only its own item's data, or nothing.

Right now `onBindItemViewHolder` in `AgentGoodsStockDetailsAdapter` fetches the `GoodsModel` and calls `setText` on `mNameTv` and `mPriceTv` only when `TextUtils.isEmpty` returns false. Holders are recycled, so an item with an empty name or price keeps the previous item's text on screen. The existing comment even says so. The fix is to clear both text views at the top of the bind and leave the existing guards alone. The other option is to add an else branch to each guard. Clearing first is shorter, and it is the pattern I'm using in `AgentGoodsStockAdapter` as well, so the two adapters read alike.

The comment should change to say the fields are cleared before an empty value is skipped. Anything else this method binds further down may have the same problem and still needs a look. A test should bind an item with a name and price into a holder, then bind an item with an empty name or price into the same holder. It should check that the views come out blank, not showing the first item's values.